Analytics calls across the app go through several differently named entry points. The analytics object is imported from app.core.analytics.tracker, app.core.analytics, core.app.analytics and shared.app.analytics.tracking, and it is reached as Analytics.trackEvent, Analytics.tracker.trackEvent or Analytics.AnalyticsTracker.trackEvent. Fragments also mix getter-style calls to getActivitySafe() and isUnavailable() with property access to activitySafe. This board benefit program fragment should use the single analytics tracker entry point and the property form of the fragment helpers, like the other fragments. Events, their names and their payloads must stay exactly the same.

This fragment gets its activity through getActivitySafe() in openDetails, shareLink, showRemindMeDialog, trackHomepageClick and the navigation paths. It checks isUnavailable() before sharing, loading the like state and liking. It sends two events, "cards secondary interaction" and "dismiss card", through Analytics imported from app.core.analytics.tracker. Other fragments reach their analytics object through other paths and other shapes, for example Analytics.tracker.trackEvent and Analytics.AnalyticsTracker.trackEvent. Some already read activitySafe as a property. The need is consistency. The analytics entry point is being unified as AnalyticsTracker in the analytics.tracking package, and the FragmentBase helpers are meant to be used in property form.

The fix here is mechanical. I replace the import with analytics.tracking.AnalyticsTracker and call AnalyticsTracker.trackEvent with the same event names and the same info maps built by TopicInfoMapper. Each getActivitySafe() call becomes activitySafe, and each isUnavailable() call becomes isUnavailable. Another option would be to keep a local alias, importing AnalyticsTracker as Analytics, so the call sites stay untouched. The other fragments call AnalyticsTracker directly, so aliasing would make this file the odd one out and leave readers guessing which tracker they are looking at. A thin wrapper in the fragment is also not worth it for two call sites.

Behaviour has to stay identical, so I keep the control flow as it is. The early returns on a null activity, title, program id or universal link stay. In the share and like paths, trackSecondaryInteraction still runs before the availability check. That means the secondary interaction event still fires even when the fragment is unavailable, as the existing comments describe. The polarisEnabled branch still deep-links. Otherwise it casts activitySafe to MainActivity and proceeds only when the cast succeeds. The program detail intent still only launches when an activity is present, with programRefer "cards". I leave the redundant parentheses around activitySafe in that line alone, because they don't change anything.

For this to compile, the FragmentBase in use here has to expose activitySafe and isUnavailable as properties. Some fragments already read activitySafe, so that accessor probably exists. I still need to confirm that isUnavailable is a property or a Kotlin-visible getter named isUnavailable. Java callers of FragmentBase, if any, would still call the getter form, and I should check those. AnalyticsTracker must be an object, or something with a static trackEvent, that accepts a String and a nullable map, because some callers pass null. Other files that still import the old analytics paths must move at the same time, or the old classes have to stay until every caller has switched. I should grep for each old import path before removing anything.

One edge case: if trackEvent on the new tracker has a different parameter type, for example a HashMap instead of a Map, the info produced by TopicInfoMapper has to fit. Its return type needs a look. Also, the old import in this file came from a tracker subpackage, while others came from the analytics package root. Those may have been distinct objects, so I want to be sure the unified one sends to the same destinations.

A test should pin down that sharing or liking an unavailable card still sends "cards secondary interaction" with the expected action ("share" or "like"), and that dismissing sends "dismiss card" with the given reason through AnalyticsTracker. It should also check that openDetails and showRemindMeDialog do nothing when no activity is attached.